Looking up WaiverCodeDocument's schema type fails. The compiled type system now exposes its types under different handle names, so the old "waivercode59c3doctype" handle no longer resolves. Creating or parsing WaiverCode documents must work again with the current compiled schema.

WaiverCodeDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the cached class. It then calls resolveHandle("waivercode59c3doctype"). The type system name stays the same, but the handle suffixes in the compiled schema have all changed. The stale handle probably resolves to nothing, so `type` is null or wrong, and any factory method that depends on it breaks.

The fix is to point the interface at the current handle, "waivercode0116doctype", and leave the type system name and the class-loading logic alone. The same swap is needed in the sibling document interfaces, such as IdDocument, PriceDocument, OrderDocument and CodeDocument. If any one of them is missed it will fail on its own, so every resolveHandle call against this type system still needs a look. A test should check that `type` is non-null for each interface and that parsing a small WaiverCode document succeeds.